The goods detail screen no longer builds against the reworked shared components. The banner carousel widget, the list adapter base class and the image loader have all changed their APIs, and this activity still uses the old names. The same rework has already been applied to the last-publish screen. The detail screen should compile again and behave as before: the banner wraps and handles taps, the join-record list shows avatars, the latest-winner ticker animates, and sharing and joining the cart still work. Field names that are vague or misleading should be cleaned up in the same pass.

Today the activity holds a `CycleViewPager cycleViewPager` with `bannerImages` and `adInfos`. Its click handling is typed as `CycleViewPager.ImageCycleViewListener` and backed by `BannerClickListener`. The join-record adapter overrides `createHolder(int)`, and its holder loads avatars with `ImageLoader.display(...)`. The latest-snatch request is a `com.prisatra.yiyuanqiangbao.callback.SlingCallback`, and it is given a `SlingLoadListener`.

The shared pieces under it have moved. The new `CycleViewPager` is a Fragment. It takes its data through `setData(views, list, OnBannerClickListener)`, so the old nested listener type is gone from it. `BaseListAdapter` now asks for `createViewHolder(int)`, and the `@Override` on `createHolder` will no longer compile; `LastPublishActivity` makes exactly this rename. The loader's method is now `displayImage`. Until this file follows along, it is simply broken.

I'd rather rename at each call site than add compatibility shims to the shared classes. Shims would leave two vocabularies for the same thing. For the banner I point the field at `BannerClickListener2`, typed as `CycleViewPager.OnBannerClickListener`. The old `BannerClickListener` probably still implements the old contract, or is used elsewhere, so I leave it alone; that needs a look. The latest-snatch listener becomes `SlingCallback(this)`. That simple name collides with the request class, which is written fully qualified right beside it. I must make sure the unqualified `SlingCallback` resolves to a listener type the request's `setListener` accepts, and not to the request class itself.

While I'm in here I rename fields whose names mislead. `cycleViewPager`, `bannerImages`, `adInfos` and `cycleViewListener` become `bannerPager`, `bannerViews`, `bannerInfos` and `bannerClickListener`. `winnerSnatchText` becomes `winnerSnatchIdText`, since it sits among user and ID fields and probably holds an ID. `umShareListener` becomes `shareListener`. `slingOffset` becomes `slingWidth`, because `resetSlingAnimation` animates from it plus 15. Every other reference to these names in the file has to be updated too.

`joinAndGoToCart` and `animateSling` lose `private` and become package-private. Probably listener classes outside the activity body call them, such as the amount editor listener or the sling listener, so I need to check who calls them.

There is an edge case on the banner side. In cycle mode the widget expects the view list padded with the last image, then all images, then the first. It counts indicators as size minus two. `setCycle` must be called before `setData`. Whatever fills `bannerViews` has to follow that order, while `bannerInfos` keeps one entry per real image. Otherwise the dot count and the mapping from tap to info drift apart.

For testing, the first bar is that the project compiles with no leftover references to the old names. Beyond that, a check should pin down the following:
- The banner shows one dot per real image, wraps at both ends, and a tap reaches the matching `ADInfo`.
- Join-record rows load avatars through `displayImage`.
- The winner ticker slides out and resets from `slingWidth + 15`.
- Choosing an amount still submits and moves to the cart.